On the services grid, a single tap on a service can open its page more than once after the user has left the screen and come back a few times. Returning to the screen can also show the services listed twice over. One tap should open the chosen service exactly once, and the grid should always list each service once, however often the screen is shown again.

Right now `onResume` sets a fresh `ServicesListingAdapter` and then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. Nothing ever removes the old ones, so each resume stacks another listener, and one tap calls `mainPageLoadCommunicator.loadPage` once per listener. Separately, the view-creation method adds the service names and images to `serviceName` and `serviceImg` without clearing them. Those lists belong to the fragment, and the fragment outlives its view, so recreating the view appends a second copy of every entry.

For the listener, I'll keep the current one in a field. Each resume removes it before building and adding the new one. The first time through the field is null. I expect `removeOnItemTouchListener(null)` to do nothing, but that is worth confirming. I could register the listener once in the view-creation method instead, but keeping the swap in `onResume` leaves the adapter reset where it is. For the lists, I clear both before refilling them, which keeps names and images matched by index. A test should resume the fragment several times and check that one tap calls `loadPage` once. It should also recreate the view and check that the adapter holds each service only once.